Invalidation checks in the chat list, and in the places that mark the chat list stale, use bare numbers like 4, 2, 6 and 28. Nobody can tell which cached data each number refers to. They should read as named cache areas, so the reload logic can be understood and kept correct.

In ChatsFragment the reload check asks whether invalidation flag 4 or flag 2 is set. If either is set, it calls invalidate(6), clears mAdapter and reloads from offset 0. Otherwise it keeps the existing rows and loads only when the list is empty. The class comment also talks about "flag 4 or 2". From how MainActivity marks 4 before creating a chat, 4 probably means the group chat list and 2 the messages. The 6 is just the two OR'd together. ChatEditActivity uses 28 when leaving a chat, which looks like group chats plus chat title plus chat members. The view-type numbers in ConversationActivity and the -1/-2 layout params have the same problem.

I'll name the bits as Invalidation.GROUP_CHATS and Invalidation.MESSAGES and write the combination as GROUP_CHATS | MESSAGES rather than a new combined constant. That keeps the bitmask meaning visible. The values must stay 4 and 2 so behaviour does not change. I also need to check that the other callers are updated to match. A test should confirm the constants keep those values and that setting either flag still clears and reloads the list.